The matching screen wires several of its views and click targets by raw numeric resource IDs instead of named references. Some of them are the type-name labels and their selected variants, the PC type labels, the region, network-tip, time and match texts, the empty view, and most of the click targets. These numbers only hold for one particular build of the resource table. As soon as layouts or resources change, the bindings can point at the wrong views or at none at all. Every view on this screen should be bound by name, so the screen stays correct whenever resources are regenerated.

Right now MatchingNewActivity mixes two styles. A few bindings already use named IDs, such as R.id.ll_level_match, R.id.tv_coupon_now and R.id.progress_bar. The rest use literal integers like 2131493633 in @BindView and in the @OnClick array on onViewClicked. Those literals are frozen values from one generated R class. Nothing ties them to the layout, so the compiler never flags a mismatch after resources shift. Even the handler body is inconsistent: it compares vId against com.calvolio.andr.server.R.id.v_empty, while the annotation lists a bare number.

The fix is to swap every literal for its symbolic R.id constant, choosing the name that matches the field. mTvTypeName1 through 3 map to tv_type_name_1..3, the Sel variants to tv_type_name_sel_1..3, and the pc fields to tv_type_pc_1..3. The remaining fields map to tv_region_now, tv_network_tip, tv_time_now, tv_match_now and v_empty. For the click array I use rela_type_1..3, tv_region_now, tv_coupon_now, ll_match_now, tv_network_tip and v_empty. I need to check the pairing carefully. The literals are not in field order, so the field name, not the number's position, decides each mapping. I considered using the package-qualified R in the annotations to match the handler, but the existing annotations already use the short R, so I keep that form. I should confirm the short R resolves to the same module R the handler uses. Otherwise the IDs compared in onViewClicked could differ from the ones bound.

Every named ID must exist as a resource ID, or the build fails, which is the point. The branches in onViewClicked that compare against these IDs should keep working unchanged. A useful test launches the activity and checks that each bound field is non-null and is the view with the expected ID. It should also check that tapping each listed view reaches the matching branch in onViewClicked.